Two parameter holders in TalkRoomService have too few fields. Room creation and room entry code needs more call-setup data than they can hold, so it has no one place to keep it while a request is prepared and queued. Each holder should carry the extra state the flows need.

Today one holder carries mediaConfig, isVideo and conferenceParam. The other carries enterInfo, hasConfirmed and callerRole. Creation probably also needs a route id, the ids of members being created, an extension flag, type and extra strings, raw uin and extension bytes, a second MediaParams and extra bytes. Entry needs an enter type, whether the answer is video, and an EnterRoomParam separate from enterInfo. Passing these as loose arguments through the Handler.Callback path gets awkward. Because these are plain package-private classes, adding fields is the least invasive way to carry the data. It leaves existing constructors and callers alone.

New fields default to zero, false or null, so any reader must cope with unset arrays and byte buffers. Where each field gets filled, and whether enterParam and enterInfo ever differ, still needs a look in the creation and entry call sites. A test should confirm a holder built with the new fields comes out the same after passing through the handler.